The banner interaction listener, along with the other ad plugin classes, is cluttered with leftovers: an unused local copy of the main handler in each callback, and a redundant slot local. They hide what each callback really does. Clean them up without changing the logging or task posting.

In BannerInteractionListener, onAdShow, onAdClicked and onRenderFail each start by reading AdLauncher.mainHandler into a local that is never used. onAdClicked also copies this.slot into a local before logging and posting. The handler locals are dead reads with no effect. Once they go, the android.os.Handler import has no other user in this file, so it goes too. For the slot, I read this.slot directly. The field is only assigned in the constructor as far as I can tell, so the click log and the AdTask(12, ...) post still get the same value.

The same dead handler reads appear in BannerLoadListener, BannerLoadAction, SplashAdListener and MainThreadTask, and I remove them there as well so the plugin is consistent. A test should check that a click still logs "click" for the slot and posts exactly one AdTask with that slot to the main handler. Show and render failure should still log "show" and "fail".